The print helper in `android.support.v4.media` is called `a_2` and its method is called `A`. Every demo class that prints "Random item from list: " goes through `android.support.v4.media.a_2.A(...)`, and neither name says what the call does. A reader of `RandomListDemo3`, `RandomTimeDemo`, `TimestampReporter` or `RandomDemo3` has to open the helper to learn that it appends the chosen item to a builder and prints it. I want the helper and its method to have descriptive names, used the same way everywhere. The aim is readable call sites, with no change to what gets printed.

Today `RandomListDemo3` follows the same steps in several methods. It builds or fills an `ArrayList` and shuffles it with `CollectionUtils.shuffle`, sometimes after a helper such as `addOneAndNewRandom` or `addThreeAndNewRandom` adds items. It then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the element chosen by `CollectionUtils.randomElement`, and `out`. The call site tells us only the argument types. Going by the literal prefix, the helper probably appends the string and prints the builder to the stream, but the names `a_2` and `A` give the reader nothing to confirm that.

The fix is to name the helper after its job. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes both halves of the work: appending to the builder, then printing. I'm considering two other options the code suggests. One is to inline the append and `println` at each call site. The other is to route the call through a `CollectionUtils` helper, as a comment in `RandomTimeDemo` contrasts. Inlining would repeat the same expression in dozens of places. Moving the method into `CollectionUtils` would change which package callers depend on. A rename keeps the signature, the package `android.support.v4.media`, and the argument order (builder, string, stream), so every call site changes only in name and behaviour cannot drift.

The rename has to reach every caller in the same change, or the build breaks. `RandomListDemo3` uses the fully qualified name in six places. `TimestampReporter` and `RandomTimeDemo` also use the fully qualified name; in `TimestampReporter` the call wraps onto a second line. `RandomDemo3` in `com.bradelin.boxbrowser.demo40` imports `android.support.v4.media.a_2` and calls `a_2.A`, so both its import and its calls need updating. The comment in `RandomTimeDemo` mentions `a_2.A` by name and should name the new method so it doesn't go stale. Other files probably call the helper too, so I'll search the whole project for `a_2` and `.A(` before I finish. A string-only search would miss any reflective or unusual usage, so I'll read the results rather than trust a blind replace.

There are a few edge cases to watch. The method is static and takes `PrintStream` explicitly, so it's fine that callers capture `System.out` into `out` first. The element is cast to `String` at each call site, and that cast stays as it is. I also have to check that nothing else in `android.support.v4.media` is already called `StringBuilderHelper`. And the fully qualified call sites must not pick up an accidental wildcard import along the way.

For testing, the key point is that output stays byte-for-byte the same. A test can redirect `System.out`, call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)`, and assert that the stream gets "Random item from list: x" followed by the same line ending the old method produced. A demo method such as the one in `RandomListDemo3` that shuffles five fixed words can be checked to print a line beginning with that prefix and ending in one of the list's items. Once the search is done, a plain compile of the whole project also confirms that no stale references remain.